The tests still expect the old branding: the app name "Chinese New Year Greeting Cards", the company "Solvalio", and its support email and website. The fixture configuration has moved to a neutral sample identity, "Greeting GIFs" by "Sample Studio". The About screen and launch assertions should expect that identity so the suite passes and no longer carries the old brand.

Today the About screen test launches the app and then builds an AboutActivity. It checks that versionView reads "Chinese New Year Greeting Cards [G12b]", and that emailView, companyView and the website intent all point at Solvalio. The launch test separately asserts that AppConfig.aboutInfo.author is "Solvalio". These values come from whatever about-info data the test fixtures feed in. Since that branding is being replaced with a sample studio identity, the expected strings have to follow: "Greeting GIFs", "Sample Studio", the studio support address, and the studio website.

I only update the expected strings. The structure stays as it is: the empty-state check, the "[G12b]" version suffix, the "<b>New Year</b>" web content check, and the click on websiteLayout. Those are not tied to the company name. The author assertion in LaunchTest must change along with this one so the two tests agree on one identity. I should still check that the fixture data the app loads really yields these new values, and that no other test still refers to Solvalio.